The back-press exit confirmation in CommonActivity gets its prefix from a method called getTitleSuffix. The name says "suffix" and "title", but the text actually goes at the front of the "确定要退出吗？" prompt. Rename the hook so subclasses can tell what they are customizing. The prompt itself must not change.

In CommonActivity, onBackPressed checks shouldConfirmExit. If confirmation is needed, it calls getTitleSuffix. When that returns non-empty text, the text plus "，" goes in front of "确定要退出吗？". The default returns "", so the plain prompt is shown. The Javadoc already calls this value the exit prompt's prefix (退出提示的前缀), so only the method name is misleading. I am renaming it to getExitPromptPrefix, which says where the text ends up. I am not adding a new method and deprecating the old one, because that would leave two hooks that can drift apart. I am also renaming the local temp to prefix and updating the comment so it talks about a prefix.

Every subclass override has to move to the new name at the same time. ConsignorAuthActivity, which returns "资料信息尚未上传完成", is one. Any others probably still need a search, since they use @Override and will fail to compile otherwise. A test should check that an empty prefix gives exactly "确定要退出吗？" and that a non-empty one gives "X，确定要退出吗？".